The video trimmer view drives its ExoPlayer instance through short, unclear names: a player type called u3_2, a builder with methods a() to d(), a seek constant t3_2.d, a video-size type z_2 read through fields a and b, and playback calls such as h(), x(), b() and w0(). Nobody reading the trimmer can tell what it does to the player, and every edit is guesswork. The trimmer should speak ExoPlayer's public, documented API, with the same playback, seeking, sizing and cleanup behaviour as today, so that it can be maintained and checked against the library's documentation.

VideoTrimmerView builds its player in one place: a DefaultRenderersFactory with two unnamed calls, i() and l(true), plus the named extension mode and video joining time. It then passes that factory and a DefaultLoadControl into a builder on u3_2, chained through b(loadControl), c(t3_2.d), d(1) and a(). The rest of the class calls t0 and e to load a MediaItem, h to play, x to seek, b() to read the video format and its q and r fields, b0 to add a listener, and w0 after stop() during teardown. The listener's onVideoSizeChanged takes a z_2 and reads fields a and b as width and height. The behaviour seems fine. What is wrong is that none of these names say what they do.

I map each call onto the public name that the surrounding code already points to. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. The chain becomes setLoadControl, setSeekParameters(SeekParameters.CLOSEST_SYNC), setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) and build(). The factory calls become forceEnableMediaCodecAsynchronousQueueing() and setEnableDecoderFallback(true). Loading becomes setMediaItem plus prepare(), and playback uses play, seekTo, addListener, getVideoFormat and release. The size callback takes VideoSize and reads width and height, and the format fallback reads Format.width and height. I keep SimpleExoPlayer rather than moving to the ExoPlayer interface. The field is used as a concrete player here, and keeping the concrete type makes this a pure renaming, not a change in how the object is built. Reworking playback logic in the same pass would make it impossible to check that the behaviour stays the same.

Several details need care. The seek-state handling in onPlaybackStateChanged keeps its shape: when a pending seek finishes with seekShouldPlay set, it calls play() only if the player is not already playing. The error handler still wraps the format lookup in a try/catch, so a throwing or null getVideoFormat() still leaves the mime as "unknown". The size update still fires only when both width and height are positive. The fallback that reads the format when videoWidth or videoHeight is not yet known still checks for null first. Teardown keeps the order stop(), then release(), then setting the field to null.

Other files have the same problem. VideoPlayerManager holds slots typed with unclear names and calls F(), A(), l(false) and x(0L). It needs the same treatment: ExoPlayer, release(), playbackState, setPlayWhenReady and seekTo. Its comment about the state numbers also names A(), so that should refer to playbackState. The protobuf task wrappers have the same issue with s_2.a_2, which is MessageLite.Builder. Those edits go alongside this one so that the renaming is consistent. I still need to check any other callers that touch these player types.

The imports follow from this. C, SeekParameters, SimpleExoPlayer and com.google.android.exoplayer2.video.VideoSize replace t3_2, u3_2 and v7.z_2. Nothing else in the class should need them.

For tests, I want the builder to produce a player with closest-sync seek parameters and scale-to-fit scaling. Loading a URI should prepare the player with that MediaItem. The play/pause toggle and the seek-then-resume path should call play() only when the player is not already playing. onVideoSizeChanged should ignore zero sizes and store positive ones. The error path should log "unknown" when the format lookup fails. Release should leave the player field null and must not throw when it runs twice.